The two filter-screen tests that pick a city in the country and city dialogs each repeat the same opening. Both open the category 1 filter, wait for the countries to load, pick the first country and wait for its three cities. Anyone changing how the screen loads has to fix that setup in two places. The tests should share one setup so each test reads as only what it checks, and the tests must still pass unchanged.

Right now `aCityPickedInTheDialogsFiltersTheAdsOfTheCategory` and `anotherCountryDropsTheCityPickedBefore` each repeat the same block. It builds an Intent for `FilterActivity` with "catID" set to "1" and the "-1" extra, sets the activity up through Robolectric, and awaits `countryItems.size() == 3`. Then it clicks `cityText`, picks row 0 and awaits `cityItems.size() == 3`. The tests differ only after that point, where they work with `areaText`. The sibling test files are in the middle of the same cleanup: their repeated seed-editing code moves into a shared `Backend.start` that takes an edit, and a helper for the undrawn field that both tests reuse. So sharing setup here fits what is going on across the test suite.

I'll move that opening into a private static helper that returns the activity after the cities are loaded, with a short doc comment saying what state it leaves the screen in. I prefer this to a JUnit `@Before`. Other tests in the class may need a different starting point, and a helper keeps the setup visible at the call site. The waits have to stay inside the helper, so every caller starts from the same loaded state with three cities. The assertions stay as they are, for example the "Jeddah" check after picking row 1. Passing them unchanged is what shows the refactor kept the behaviour.